The "DistributionType" value passed between the add-device screens is a bare integer, such as 2 for AP pairing. Every sender and every check has to know what each number means. This is easy to get wrong and hard to read. The values should be named in one shared place so every screen agrees on them.

Right now ApConnectPresenter puts a literal 2 into the bundle under "DistributionType" before it starts SmartWiFiActivity with request code 35. ChimeApConnectPresenter, RouterWiFiPresenter and DistributionActivity hard-code their own 0, 1 or 2. SearchDeviceFailedActivity and AddDeviceGetWifiListActivity compare against raw 1, 2, 6 and 0. So 2 means AP in one file and is only a number in another. I want the named values in the existing Distribution class in com.fenrofen.base.common, which already has fromLocal. That ties the pairing types to the mapping the server report uses, and avoids a second constants holder.

In this file the fix is only the import plus using Distribution.DISTRIBUTION_AP in place of 2. The other keys in the bundle, "wifi_mode", "smartConfig", "deviceTypeID" and "addSnNum", stay as they are. The constant has to keep the value 2, or receivers that still check raw numbers would break. I'll also look for other places that still use bare numbers for this key.